The public method that queues an ad placement for loading in LoadManager is named putAdToLoad2. The trailing "2" makes the API look like a temporary or secondary variant and confuses callers. It should be callable simply as putAdToLoad, and existing call sites should keep working under that name.

LoadManager exposes putAdToLoad2(AdPlacement, AdConfig, AdLoadListener). It takes the config's key, refuses a key that is currently being shown before any listener is registered, and otherwise queues the load. The timeoutTask runnable holds the loadingAds lock for its whole pass so that this method's loading check does not interleave with removals, and its comment names the method. The "2" suffix carries no meaning I can find here, so I am renaming the method to putAdToLoad. I am doing it as a plain rename rather than adding a forwarding alias, so there are not two entry points to maintain. I also need to check that no other method in the class already has that signature, because the rename would then collide.

The body and the locking stay exactly as they are. I am updating the timeoutTask comment so it refers to the new name. Every caller in other files, and any reflection or proguard keep rules that mention putAdToLoad2, has to be updated too, so I will search the whole project for the old name. A test should call putAdToLoad and check that a key currently being shown is still refused without registering the listener, and that a normal key still gets queued.